The ItemMenu2 panels, including ItemListPanel2, pad their layout with a field named `selectedIndex`. Its name suggests the index of the currently selected row, but it is really a pixel inset. The panels use it to pad the scroll range, shrink the tab and clip heights, and offset the first row and the durability text. The name misleads anyone reading or changing these layouts, and the comments repeat it. The field should carry a name that says what it is, consistently across ItemListPanel2 and the other ItemMenu2 subclasses. Layout and behaviour must not change.

In ItemListPanel2 the inherited field `selectedIndex` never indexes anything. The scroll range adds it three times, in the setup path where `items` is still null and again in `onItemsChanged`. In `paint` it is subtracted from the tab height passed to `HudPanel.drawTab` and from the clip height, it is the starting `rowY` for the row loop, and it is added to the x position of the durability string. Every use is a pixel distance. The comments then spell the formula out as "3 * selectedIndex", which reads as if the scroll range depends on the current selection.

The real problem is the name on the shared base class ItemMenu2. The sibling screens ItemListScreen, BuyScreen and ItemListPanel4 use the field the same way. They use it as an inset for marquee widths, highlight rectangles and status bar bounds, and as the margin in their own scroll range formulas. So I am renaming the field itself to `margin` in ItemMenu2, not adding a local alias in this one class. An alias would leave two names for one value and would not help the other subclasses. A rename of the declaration forces every reference to change with it, and the compiler will flag any I miss.

Each expression stays the same apart from the identifier. Both scroll range sites keep itemCount * cellSize - innerHeight + margin * 3. The tab keeps innerHeight - margin, the clip keeps innerHeight - 1 - margin - 1, rowY still starts at margin, and the durability text still sits at 2 + margin. The comment examples stay numerically valid: 10 rows, innerHeight 300 and margin 20 still give 440 - 300 + 60 = 200, with only the word changed. The note that items is still null on the first pass, so the range reduces to 3 * margin - innerHeight, remains true.

I also need to check that nothing still means "selected index" by this name. Each class should be looked at for a real selection concept, such as `focusState` in ItemListScreen, so that no genuine index gets swept into the rename by mistake. I'll also check that `margin` does not shadow or clash with an existing local or field in any ItemMenu2 subclass. Any reflective or string-based lookup of the old field name is unlikely, but it still needs a search.

Beyond the files I've gone through, other ItemMenu2 subclasses probably reference the field too. They all have to move in the same change or the build breaks. The comments in ItemListScreen, BuyScreen and ItemListPanel4 that quote formulas with the old name get the new word. Their worked numbers stay as they are, because they depend only on the values.

For testing, the point to pin down is that the behaviour is identical. For a fixed innerHeight, cellSize, margin and item count, the scroll range passed to ScrollBar2 should match the old value, including the negative range when the list fits and the null-items case. A paint snapshot of ItemListPanel2 at one margin value should produce the same tab bounds, clip rectangle, first row y and durability text position as before.